The course search autocomplete, like the other screens that fetch data from the API, calls a method named `W` on the call object to send its request. Requests should go out through the standard asynchronous `enqueue` method so the code builds and calls behave the usual way.

Right now the search-in-course request calls `getSearchInCourse(params.getMap())` and passes a `ResponseResolver<ArrayList<CourseActivitySearchResult>>` to `.W(...)`. It is unclear what `W` is. The interface presumably returns a Retrofit-style `Call`, and the resolver is meant to be its asynchronous callback. So the right entry point is `enqueue`, which runs the request off the main thread and delivers `success` or `failure` back to the resolver. A synchronous `execute` would block the UI thread, and it would also bypass the callback, so it doesn't fit.

The resolver body stays the same. Both `failure` and success still have to clear `FLAG_NOT_TOUCHABLE` so the window accepts touches again, and only the progress bar is hidden, not `loadingLayout`. Every other call site does the same thing, including SearchActivity, the fragments and the test screens, so each of them has to change the same way. A test should check that the autocomplete fires and that touch input comes back after both success and failure.